Callers need a way to get the payment-condition combo query through the payment-condition business layer. Today it exists only on the DAO. Two forms are needed: one filtered by scope alone, and one that can also be narrowed by document type, payment-condition kind and condition value. This keeps screens and services from reaching past the business layer into the DAO.

CondicaoPagamentoRN today mostly delegates to its DAO. Examples are buscaListaCondicaoPagamentoEnviarEcommerce, which passes its argument straight to getDao(). The DAO probably already offers getSelectCombo in two overloads: one taking a Sessao and an EscopoCondicaoPagamento, and one that also takes an idTipoDocumento, a TipoCondicaoPagamento and a BigDecimal valorCondicao. The RN has no counterpart for either, so code building the combo has to go to the DAO itself. Other RN classes (ProdutoRN, LocalEstoqueRN, PagamentoRN and others) are getting matching pass-through methods at the same time, so I'll follow that same thin-delegation style here.

I'll return the raw USelect rather than wrap it in a UnicoComboboxControler the way LocalEstoqueRN does. Callers may still want to adjust the query, and this keeps the RN neutral. The class needs imports for USelect and TipoCondicaoPagamento. I assume BigDecimal is already imported, but I should check. I should also confirm the DAO signatures match exactly. Null handling for the optional filters stays in the DAO. A test should check that both overloads forward every argument unchanged and return the DAO's USelect.